The task screen's activity does not read as normal Android code. The pager adapter class, its add-page method, the call that wires the tab click listeners and the call that opens FollowActivity all have short, unclear names, and text colors come from a small in-house color helper instead of the usual AndroidX one. Other pager screens share the same problem. Nobody can tell what these calls do without opening them, so edits to the tab code are risky. The wanted outcome is readable, standard names everywhere, with tabs, pages, styling and navigation behaving exactly as they do now.

The activity sets up five tab rows and a "my focus" button in initView. It passes all six views to a method named i, which is probably the base class's way of registering click listeners. initData builds an adapter of type c_2 and calls d five times with TaskFragment.newInstance("1") through "5". It sets that adapter on the NoScrollViewPager. onClick then does two things for each tab. It restyles the five labels with black, bold, 16sp for the chosen tab and color_9B9B9B, normal, 13sp for the others, and it calls setCurrentItem. The focus button calls o0(FollowActivity.class). Every color lookup goes through compat.ColorCompat.getColor.

The code works. The trouble is that c_2, d, i and o0 say nothing about what they do, and ColorCompat is a local wrapper for something AndroidX already provides. The comments have to carry the meaning. For example, "Page indices follow the order of these calls" only makes sense if you already know that d appends a page. I want each call to say what it does: FragmentPagerAdapter with addFragment, setOnClickListener, startActivity for the navigation, and ContextCompat.getColor from androidx.core.content. I am choosing the conventional names the base library is built around rather than adding wrapper aliases on top of the unclear ones. Aliases would keep two names alive for every call. Switching to ContextCompat removes the need for the compat package in this file entirely.

The same adapter is used elsewhere. DataActivity and MyLabelActivity call e(fragment, title) and g(i) for custom tab views, and MainActivity imports c_2 as well. So I will rename across all of them together. The two-argument e becomes an overload of addFragment, the one-argument d becomes the plain addFragment, and g becomes getTabView. The ColorCompat imports in those files move to ContextCompat in the same pass. MainActivity also has other unclear calls that are worth fixing while the imports are open, such as the MMKV write and the extra lookup. Whether any other screens still refer to the old names needs a full project search. A single leftover reference to the old adapter class or the compat package will stop the build.

The edge cases here are about order and mapping, not logic. The comments tie page indices to call order, so the five addFragment calls must keep their order. The mapping also has to stay the same: mRlToBeContinued goes to page 1, mRlOngoing to page 0 (the page selected in initData), mRlFailed to page 2, mRlPassedPreliminaryExamination to page 3, and mRlDone to page 4. The focus button must still leave the tab styling and the current page alone. ContextCompat.getColor takes the same context and resource arguments, so the color values should not change. The one thing I still need to confirm is that the old wrapper did nothing beyond returning the resource color.

I am not touching the repeated styling blocks in onClick. Folding them into a helper would be a cleaner design, but it mixes a behavior-sensitive refactor into a rename. The renames alone are easy to review line by line because each call maps one-to-one.

A test should pin the observable behavior. Tapping each tab should select the expected pager index and make exactly that tab's indicator visible, with its label bold, 16sp and black. The other labels should be normal, 13sp and color_9B9B9B. Tapping the focus button should start FollowActivity and leave the pager index unchanged. At launch, the adapter should report five pages. For the other screens, the tab count and the custom tab views from getTabView should match the previous behavior, with DataActivity still putting the "all" page first.